In the desk booking screen, the tower selection code stores tower names and codes in fields named for purposes, floors and time slots. The names are floorOptions, purposeOptions, timeSlotOptions and selectedPurposeLabel. Anyone reading the tower listener or the tower callback is misled into thinking purpose or floor data is involved. This makes the code hard to maintain, and a future edit could easily mix up the two. Tower data should be held in fields whose names say they hold towers, and behaviour should stay the same.

Right now TowerCallback builds the spinner data for towers. For purpose "2" it adds a placeholder plus each tower whose decrypted wfob flag is "1" into two lists, purposeOptions and timeSlotOptions. It then copies them into floorOptions and towerCodeItems. TowerSelectionListener reads floorOptions[i] into selectedPurposeLabel and checks it against the Tower prompt and "No Towers Available" before it calls DeskBooking.fetchFloorList. The other branch does the same with towerNames and selectedPurposeLabel. None of these names describe what they hold. selectedPurposeLabel is the worst case, because a purpose-related name on tower state invites someone to reuse it for purposes.

I'll rename them to towerNameOptions, towerCodeOptions, towerNameItems and selectedTowerLabel in DeskBooking. The listener and the callback get the same edits. I'm renaming rather than adding new fields next to the old ones, because two sets of fields would keep the confusion alive. I'm also fixing the comment that says the preselection matches "the shift code", since the check actually compares against lastTowerCode. Other uses of these fields elsewhere in DeskBooking, or in other classes, probably exist. I need to search for purposeOptions, timeSlotOptions, floorOptions and selectedPurposeLabel across the project so nothing still refers to the old names. The compiler will catch any I miss.

There should be no change in behaviour. The length == 1 guard still means only the prompt is present, and index zero stays the placeholder. A test should select a real tower under purpose "2" and under another purpose, and check that selectedTowerLabel and selectedTowerCode are set and floors are fetched. Selecting the prompt should still return without fetching floors.